The Profile tab tests cover saved content (J65) and view history (J66), but nothing checks J11, deleting the account. The delete-account flow should be exercised from start to finish. A signed-in user taps the delete row and confirms the dialog. They should land on the sign-in screen, and the stored uid should be cleared. After that, signing in again with the same credentials must fail: a toast appears and no activity starts. Without this check, a regression could leave users half signed in, or leave a "deleted" account still usable.

ProfileJobsTest builds on the Jobs harness. It opens MainActivity through openMain, reaches the profile fragment through profile(main), and polls with await. The existing tests only touch the saved-content and history adapters. The fourth section row on the profile, sectionFourRow, probably opens a confirmation dialog for account deletion. I still need to check that the real click handler is an AlertDialog from androidx.appcompat, because the test will cast ShadowDialog.getLatestDialog() to that type and click BUTTON_POSITIVE.

After confirming, I expect two outcomes. First, the next started activity is SignInActivity. Second, the "uid" entry in the "fhsp" encrypted prefs is empty. I'm asserting on the prefs directly, not on some in-memory session flag, because the prefs are what decide whether the user is still signed in on the next launch.

The harder part is proving the account is actually gone on the backend and not just signed out locally. I build SignInActivity from the captured intent, type "reader" and "reader-pass" into the username and password inputs, and submit. The failure should show as a toast, and no further activity should start. I'd like to wait on something concrete before submitting, but the deletion request gives no visible completion signal. So I fall back to a short sleep before the click and leave a comment saying why. This is the fragile spot. If the delete ever gets a callback or a status the UI can observe, the sleep should be replaced with await on that.

ShadowToast.shownToastCount() is global across the test, so I only read it after submitting. The null check on getNextStartedActivity also depends on the first getNextStartedActivity call having already consumed the SignInActivity intent, which it does. One assumption still needs a look: that "reader"/"reader-pass" are the credentials the harness uses for user u1 on the fake backend. If they aren't, the test would pass for the wrong reason. I also update the class Javadoc to mention J11 alongside J65 and J66.